The opening interstitial test only checks that a second resume without leaving the app shows nothing. It never checks that a real return to the app shows the ad again. Its helper also skips ahead a fixed two hours instead of following the configured cooldown period, so the test breaks if the period changes.

The launchHome helper turns on openingInterstitial, marks the app as backgrounded via AdManager.onChanged(false), and moves the clock forward by a hardcoded two hours before launching. That only passes the cooldown if the cooldown stays under two hours. If the rules' period grows, the helper stops clearing the cooldown and the test breaks. I want to advance by exactly rules.period plus one millisecond. That puts the launch just past the limit and ties the test to the real setting. Plus one matters because landing exactly on the period could still count as inside the cooldown, depending on how the comparison is written. I should check that comparison.

The test checks that a plain relaunch opens nothing. It should also check the other side: after that, a true background-and-return through launchHome starts InterstitialAdActivity again. That pins down both that the ad is suppressed in the foreground and that it comes back once the cooldown has passed.